In the VOD screen each category type gets its own page, but a D-pad user cannot get from one type to the next. Pressing left or right at the edge of a page's cards goes nowhere. TV users should reach the type beside the current one by pressing past the edge. A held or repeated key should not race through several pages at once.

VodActivity builds one TypeFragment per type into pageAdapter.pages and hands them to the CustomViewPager, but nothing maps arrow keys to page changes. A remote cannot swipe, so the pages after the first are unreachable. I'll override dispatchKeyEvent in the activity so it sees the key before the normal focus search runs. For a DPAD_LEFT or DPAD_RIGHT ACTION_DOWN, I ask FocusFinder whether any view inside the pager would take focus in that direction from pager.findFocus(). If one would, or the neighbouring index falls outside 0 to pages.size() - 1, or the event is another key or a key-up, I pass it to super unchanged. This keeps card-to-card movement intact and avoids relying on whatever arrow-key handling CustomViewPager may or may not have.

When the key does switch, I set busy, call setCurrentItem(next), consume the event, and post a d_2 of kind 17 after 500 ms. The kind-17 handling needs to clear busy, and I still need to confirm the busy field and that case exist; the name d_2 is unclear. While busy, further edge presses are swallowed. The test should use three types, focus a card on the shown page, and dispatch keys. Moves inside a page must keep the same page. A press past the edge must show the neighbour, and a second press before busy clears must not move again.